The armor render context holds on to the wearer entity from each draw and exposes it through an accessor, although armor drawing only needs the stack, its slot, the vanilla base model and an optional part override. Because the context is reused between draws, it keeps the last wearer referenced long after that draw. It should stop holding the wearer, while callers that prepare armor renders keep working unchanged.

Right now `prepare` in `AzArmorRendererPipelineContext` stores the entity alongside the stack, slot and `ModelBiped` base model, and clears `visiblePartOverride`. `entity()` hands the entity back out. The context lives with the pipeline and is refilled on every `prepForRender`, so the field always points at whichever entity was drawn last. That keeps a live reference to an entity the armor code probably never needs. The accessor also suggests that per-wearer data flows through the context, which invites new code to depend on it.

I could null the field after each draw or make it a weak reference, but if nothing needs the wearer, keeping any form of the field is pointless. So I drop the field and the accessor and narrow `prepare` to stack, slot and base model. `AzArmorRenderer.prepForRender` keeps its public signature, including the `Entity` parameter, so outside callers are unaffected. It simply stops passing the entity on, and its doc comment that mentions the wearer then needs a look. Every caller of `entity()` across the project still has to be checked and removed before this compiles. A test should pin down that after `prepForRender` the context reports the given stack, slot and base model, and that the part override is cleared.